When a survey finishes and its results are set not to be shown, the closing screen thanks the user for taking part in a quiz. The same thing happens on both paths that reach that screen. Surveys should get their own thank-you message, taken from the survey localization text, so the wording matches what the user just completed. Quizzes should keep their current wording.

There are two places in QuizActivity that handle the "don't show results" ending. In each one I hide tv_remarks, tv_message and tv_thanks, then fill tv_thanks_dontshowresults with localizationData.thankyou_participating_quiz and make it visible. That string is used no matter what kind of assessment is running. The activity already has an isQuiz flag that tells a quiz apart from a survey, and localizationData has a thankyou_participating_survey string. The fix is to choose between the two strings based on isQuiz at both call sites. I'll use an inline conditional rather than a new helper, so each site stays a one-line change and keeps the same view handling.

Both sites need the change. If only one is fixed, surveys on the other path still say "quiz". I still need to check that isQuiz is set correctly before either callback runs. I also need to check that the survey string is filled in for every locale. If it can be empty, the user sees a blank thanks line.

A test should finish a survey with results hidden and assert that tv_thanks_dontshowresults is visible and shows the survey text. A matching quiz run should still show the quiz text.